The start-service review screen is wired to the view model through a long list of single-purpose stream properties and edit/submit handler names. That wiring no longer matches how the start-service view model exposes its form state and click handling, and it differs from the other move-order screens. The review page should show the same start address, dates, contact details, current and mailing addresses, access instructions and Salvation Army sections as before, with the same visibility rules and the same error reporting. Its cancel, edit and submit actions should go through the view model's current handlers, so the three screens stay consistent.

Right now the review fragment subscribes to about thirty dedicated properties on StartServiceViewModel, such as startAddressLineOne, startDateLive, contactInfoSsnLive and salvationArmyTextLive. Its click listeners call handlers like onEditStartAddressClicked and onSubmitClicked. Each subscription unwraps an Either: Right updates one view, Left goes to onErrorSubmitted. Some Right values are shown directly. The current and mailing address lines, access instructions and Salvation Army text go through getString first. The fragment keeps no edit or submit logic of its own, and every handler is wrapped in throttle.

The problem is the binding surface, not the screen's behaviour. The view model is being reshaped to hold the whole start-service form as named state: start address, startDateReview, startNoAutoCompleteWps, residentialRadioSelected and so on. That state is read through a generic live accessor that takes a label and a selector lambda. MoveServiceReviewFragment is moving the same way. It used to ask for a value by literal string key, where spelling and case picked the value. It now passes a selector as well. Keeping a hand-written Flowable property for every field means dozens of near-identical members that can drift from the state they wrap. So I am rewriting each subscription as live("…") { field } and pointing the handlers at the view model's current names, for example onStartAddressContainerClick and onSubmitStartRequestClick. Cancel becomes onCancelStartServiceClick("review"). The argument probably tells the view model which screen the cancel came from.

I considered going back to the pure string-keyed lookup that the move-service screen used. I am rejecting it because a typo in a key only fails at runtime. With a selector, a missing field is a compile error. The label stays, probably only to describe the stream in errors or logs, so its exact wording no longer matters for correctness.

Some edge cases need care. Access instructions visibility uses liveSingle, not live, and it still toggles the whole container including its click target. I need to check that the single-shot variant behaves correctly if the view is recreated. The residential flag keeps its meaning: true hides the primary-contact line. The selector is now residentialRadioSelected instead of showPrimaryContactLineLive, and I must not invert it. The second start-address line still has separate text and visibility streams, so an empty line is hidden without its text being cleared. The backup-date flag and the not-WPS flag both still drive startDateTimeLineTwo's visibility, and the time-frame stream still sets its text. The types a selector returns must match what each branch expects. Fields shown through getString have to yield a StringResource-compatible value. Fields assigned directly have to yield text or Boolean.

Other files change along with this one. viewModel becomes public override here, in StartServiceContactInfoFragment and in MoveServiceReviewFragment. Probably the shared live helpers need public access to it. StartServiceContactInfoFragment drops its type argument to BaseMvvmFragment and renames its input handlers to onCurrentAddressInputClick and onMailingAddressInputClick. In the view model, moveOrdersDataStore becomes internal, and the view model takes on the imports for its new combine, validation and navigation work. I still need to confirm that every selector name used here exists on the view model's state.

A test should drive the view model's state and check each review view. It should cover that the address lines carry the right text, that the line-two visibilities follow their flags, and that the WPS flag shows the backup card and hides the time-frame line. It should cover that residential hides the primary contact, and that a Left on one stream reaches onErrorSubmitted without disturbing views fed by other streams. It should also confirm that each container click and the primary button reach the matching view model handler once per throttled tap, and that cancel passes "review".